The background tasks reach into their controller through a pile of inconsistent member names. The same backend service is called service, server or serviceProxy, the cache is dataCache or cache, and the user is loggedOnUser or preferences. Status messages go to a status bar object directly. The tablet-dialog task is one of many caught in this. We want every task, including this one, to use the controller's single consolidated set of members, so the tasks read alike and can't drift apart again. Behaviour should stay the same: fetching tablets, caching them, filtering by location and user, and showing the dialog or the no-tablets message.

Today ShowTabletDialogTask calls controller.service.retrieveFormsRequestTablets() in compute and returns the set, or the exception it catches. In prepare it handles the exception. If there is none, it writes the READY_STATUS_MESSAGE text from controller.resources to controller.statusBar and stores the tablets in controller.dataCache. It then reads them back filtered by location and by controller.loggedOnUser's monitored scheduling locations. It decorates each tablet's description with its trip from the cache and opens ArchiveDocumentDialog with a title from the same resource bundle. The logic is fine. The problem is the names it reaches for.

Across the other tasks the same concepts are spelled differently. UpdateTripLocationTask uses server, cache, preferences and setIdle. The resource-type task uses serviceProxy, dataCache, schedulingView and setControlsEnabled. The controller is being consolidated onto one vocabulary: omsService for backend calls, globalSettings for cached lists, labels for the resource bundle, currentUser for the logged-on user, and omsClient.setStatusMessage for the status line. Each task has to move to those names at the same time, or it stops compiling against the controller. That is why this file changes alongside the others and doesn't get a separate compatibility layer.

I could keep the old fields as aliases on the controller and migrate slowly. But that would leave two names for every concept, which is the confusion we're removing. The renames in this file are mechanical, so I'll switch them directly: service to omsService, dataCache to globalSettings for setFormsRequestTablets, getFormsRequestTablets and getTrip, resources to labels for all four message keys, loggedOnUser to currentUser, and statusBar.setMessage to omsClient.setStatusMessage. Whether setStatusMessage does exactly what statusBar.setMessage did is worth a quick look in the client class. Likewise, currentUser.getMonitoredSchedulingLocationIds should return the same ids the old user object did.

Nothing about the control flow moves. A location filter containing 0L still becomes null. The signing flag is still computed from requestId, assignedClientId and locationFilter. An empty or null tablet set still shows the information dialog and returns without calling the callback. Tablets whose trip isn't cached still get their plain description. The clone-and-catch loop around each tablet is untouched. The other files not yet looked at probably need the same treatment. Any remaining reference to the old member names should surface as a compile error, which makes the sweep easy to verify.

A test should pin the behaviour rather than the names. With a stubbed service returning tablets, prepare should cache them in globalSettings, set the ready status text, and build the dialog list with trip-prefixed descriptions. A filter containing 0L should pass null to getFormsRequestTablets. An empty result should show the no-tablets message under the view-on-tablet title and skip the callback. A service exception should go to handleException.